When the notice list is reopened or pulled to refresh, rows from earlier pages or earlier loads should not survive into the new view. Each return to the screen, and each refresh, should start from an empty list and show only the newly loaded first page.

Today `initViews` runs once in `onCreate`. It builds the adapter, the item list and the Handler a single time. `onResume` resets `pageSize` to `pageNo`, re-enables pull-up loading, shows the loading dialog and reloads. Nothing is emptied when a reload starts. Instead, the Handler's what 0 clears `items` when the first-page rows arrive. That ties the clearing to delivery instead of to the start of the reload, and every resume reuses the adapter and Handler from earlier pages. I want a resume to rebuild everything, so I move `initViews` into `onResume`. Its doc comment then has to say it rebuilds on each resume and discards earlier pages. The emptying on refresh moves into `RefreshNoticesTask`, which clears `items` before calling `loadNotices("0")`. Because of that, what 0 now only adds its rows and sets the adapter, and the Handler's comment changes to match.

There are edge cases to check. A response still in flight from before a resume goes to the old Handler, which probably still writes into the activity's current fields. Any other caller of `loadNotices("0")` now has to empty the list itself, or rows will duplicate, so those callers need a look. A test should pin down three things: after opening a notice and coming back, the list holds exactly one first page; a pull-to-refresh does not repeat rows; and load-more still appends.